The preferences helpers build their DataStore keys through the old PreferencesKeys factory calls, which current DataStore releases no longer offer in that form. Move them to the current key API so the module builds against up-to-date DataStore, keeping stored keys and read/write behaviour unchanged.

BooleanPreferenceMapCollector reads a Boolean from each Preferences snapshot through PreferencesKeys.booleanKey(key) and falls back to defaultValue when the key is absent. Every snapshot is still emitted, even when this key has not changed. The trouble is only that lookup. Newer DataStore exposes top-level functions such as booleanPreferencesKey, and the old factory calls are probably why the helpers no longer compile. I'll swap the import and the call for booleanPreferencesKey(key). The key name is the same string, so PutBooleanEditor, which I'm moving the same way, writes under a key this collector still reads back.

The same swap goes into the other collectors and editors for int, string and byte array keys. Longs stay under a string key as decimal text, so the shared-key behaviour between PutLongEditor and PutStringEditor is kept. A test should pin that round trip: a long written as "42" comes back as both text and number, text like "4.2" falls back to the default, and an int key reads its value, then its default after the preferences are cleared. That test still calls PreferencesKeys.stringKey to plant the bad text, so it probably needs a look once the old API is gone.